In the cess screen, the nested task that requests the e-challan is named like an activity, and the task started after a challan comes back is called a payment task even though it probably only sends a notification. Both should be renamed to say what they do, with no change in behaviour.

Today CessEchallanResponseListener holds its host as cess.CessActivity2. On a successful response it copies echallanNo, echallanAmount and cess.registrationNo into host.outer. It then runs host.outer.new PaymentTask() and calls startPayment. CessFeeErrorListener also takes a cess.CessActivity2 owner. The names mislead: CessActivity2 is the e-challan request task, not an activity, and PaymentTask does not start payment, since startPayment does that. I am renaming the classes, not adding wrappers or comments, so each type's name matches its job and the listeners read correctly.

The tricky part is that the request task takes the name PaymentTask and the old PaymentTask becomes SmsNotifyTask. Any reference I miss might still compile but point at the wrong class, so I have to find every use of both old names in the same pass. That covers both listener fields and constructors, and probably other listeners or call sites that still need a look. A test should check that a successful e-challan response starts the notification task once, then calls startPayment with the same arguments, and that the error listener still hides the progress bar.